In TopBar's back handling, the local views are called image and image2, which says nothing about which is the back arrow and which is the banner. The same vague locals appear in the activities and TabView. I want descriptive names so readers can follow the code, with no change in behaviour.

Right now setBackActive looks up R.id.back_image into a local called image and R.id.top_baner into image2. When back is inactive it makes the arrow INVISIBLE. When back is active, it attaches a listener to both views that casts getContext() to Activity and finishes it. The generic names make the two views easy to confuse. The image2 name is worst, because the banner isn't really a second image in any meaningful sense. I'll rename them to backImage and topBaner so each matches its resource id, keeping the id's spelling so the link stays obvious. I'm not fixing the spelling of the id itself. That would touch layout XML and other references for no functional gain.

This is purely a rename inside one method, so visibility and listener logic stay exactly as they are. The same cleanup applies elsewhere: t, mf, tImg, mapF, obj_name and clickDest in MapaActivity, TrasaActivity and TabView get names that say what they hold. No tests need to change beyond confirming that everything still compiles and that back navigation and tab selection behave as before.